Opening the download page in a browser from the APK installer should go through the same activity-dispatch path that the launcher and update manager now use. The link should open on the foreground activity, or wait for the next one to come up, rather than going through an older "top activity" helper. Other code must also be able to reach the installer singleton as `ApkInstaller.Companion`.

Today the browser fallback in ApkInstaller calls `ActivityDispatcher.instance.getTop().run(...)` and starts an ACTION_VIEW intent from whatever activity that yields. ActivityDispatcher is now a Kotlin class whose singleton sits behind `Companion.getInstance()`, and it offers `dispatch`. If an activity is currently in the foreground, `dispatch` posts the action to the main thread. Otherwise it queues the action until the next `onActivityResumed`. So I switch this call to `ActivityDispatcher.Companion.getInstance().dispatch(...)`, matching ActivityLauncher and UpdateClientManager. I keep the same Function1 body. I also add a static `Companion` field aliasing `instance`, as was done for ClickThrottle, GameSdkInitializer and SdkSettings, so callers written against the companion form resolve.

One edge case needs a look. The surrounding try is meant to log any error and not rethrow it. It now only wraps the `dispatch` call itself, because the action may run later on the handler or inside the resume callback. A test should pin three things: the intent starts immediately when an activity is resumed, it is deferred until the next resume when none is, and `ApkInstaller.Companion` is the same object as `instance`.